Loyalty points come out one short for some purchases. A 19.99 purchase at 100 points per currency unit should earn 1999 points, but it earns fewer. Points should match the plain decimal result, so customers are not shortchanged by tiny rounding artifacts.

Right now `calculatePointsEarned` converts the amount to a Double and multiplies it by `pointsPerCurrencyUnit` and the tier multiplier in floating point, then truncates with `toInt`. In binary floating point, 19.99 × 100 lands just under 1999, so truncation drops it to 1998. The truncation itself is intended: the comment says 10.5 × 2 × 1.5 = 31.5 earns 31 and is never rounded up. So I don't want to switch to rounding. Rounding would break that rule and hand out points that were not earned. Instead I'll do the multiplication in BigDecimal, converting each factor with `toBigDecimal`, so decimal inputs multiply exactly and then truncate as before.

The test should pin the 19.99 × 100 case to exactly 1999, using `Money(1999)` with `pointsPerCurrencyUnit = 100.0`. The existing 31-point Gold case should still truncate. A negative amount should still give 0, which is probably handled earlier in the function and needs a look. Other money math in the project, like per-line tax on order items, may have similar Double issues and is worth a separate look.